The view binding classes look up child views through `R.IdRes.*` instead of the standard `R.id.*` view ID constants. The bindings need to find their views by the real layout IDs, so that binding works and a missing view is reported correctly.

In `MultipleRefreshRecyclerBinding.bind`, the labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. It looks up `main_content_recycler` as a `NestedVRecyclerView`, then `multiply` as a `MultipleStateLayout`, and breaks out of the block when a lookup returns null. The IDs come from `R.IdRes`. I can't tell what that class is or whether it matches the generated `R.id` values; view IDs normally live in `R.id`, so I'm switching every lookup to use `R.id`. The sibling bindings, `ShareItemBinding`, `MoveToFolderItemBinding`, `MineFunctionItemBinding` and `IntegralRecordItemBinding`, have the same pattern and need the same fix.

I'm only swapping the constant source. The lookup order and the break-on-null flow stay as they are, so after a break `id` still holds the first ID that wasn't found. I still need to check whether anything else references `R.IdRes`. A test should inflate each layout and assert that `bind` returns non-null views. It should also cover the missing-view case: when `main_content_recycler` is absent, the failure should name that ID and not `multiply`.